The listener classes for FeedbackActivity keep the activity in a field named this$0, and the nested runnable uses this$1. These names are hard to read and search for. Rename them to plain descriptive names across all the listeners so the handlers read clearly.

The back-button handler FeedbackActivity$6 stores its enclosing activity in a field called this$0. Every call in onLeftClicked goes through that name: hiding the keyboard for mTitleBar, dismissing alertDialog if it is showing, calling showSubmitDialog if contentExist is true, and otherwise finish. The behaviour is fine. The problem is only that this$0 says nothing about what it holds. It is also awkward to type, and it looks like compiler output. I am renaming the field to activity, the same name the constructor parameter already has, so the assignment reads naturally. I am keeping the field final and leaving the control flow and early returns exactly as they are.

This only helps if it is done consistently. The sibling listeners, observers, animator adapter and permission callback all need the same rename. FeedbackActivity$9$1 reaches the activity through this$1.this$0, so it becomes listener.activity. Anything else in the package that touches these fields by name probably needs a look too. Since this is a pure rename, a test only needs to show that back-press still dismisses an open dialog first, then prompts when content exists, and otherwise finishes.